The stored-procedure parameter value conversion switches on raw integers such as 91, 4, 12, 3 and 16 to pick the Java type. Nobody reading it can tell which SQL types these mean without looking them up. The cases should name the standard JDBC type codes so the mapping is readable and easy to maintain, with no change in behaviour.

The conversion method switches on the parameter's type code. Right now the cases are bare numbers: 91 yields a Date, 4 an Integer, 12 a String, 3 either a Double or an Integer depending on getScale(), and 16 a Boolean. The same bare 4 appears in setType when a decimal with zero scale is downgraded to integer. These values match java.sql.Types: DATE, INTEGER, VARCHAR, DECIMAL and BOOLEAN. Swapping in those constants keeps every comparison identical, because they are compile-time constants with the same values and are legal as switch case labels.

I'm using the JDK constants instead of defining local ones, because they are already the standard names and only need an import of java.sql.Types. Case 31, the formula case, and the earlier case returning new Object() are not standard JDBC codes as far as I can tell, so I leave them as they are. A test should check that each type code still produces the same Java type, including the zero-scale DECIMAL path that sets the type to INTEGER.